The rolling price text view cannot be reliably stopped. When it leaves the window, when fixed content is set, or when a sell row is told to stop, the slide animation keeps cycling. Fixed content can still scroll or be overwritten. Re-positioning pojo data can stack a second loop on top of the first. A view that is detached and attached again does not resume the roll it had before. Stopping should really stop, reattaching should resume only the loops that were rolling, and setting new data should never bring back an old loop.

Each rolling loop here is a pair of ObjectAnimators that drive each other. offAnim's onAnimationEnd starts raiseAnim, and raiseAnim's onAnimationEnd starts offAnim. The per-row animators in textAnimDataList are wired the same way. The trouble is that cancel() also fires onAnimationEnd. So the cancels in onDetachedFromWindow, in setOnlyContent, and in the per-row stop branch hand control to the partner animator instead of ending the loop. setOnlyContent only cancels raiseAnim when isRunning(), so a loop caught during offAnim, or during a start delay, is never touched. It also sets the text before the cancel, so whatever the listeners do as the loop ends can probably replace the fixed content.

I could remove and re-add listeners around each stop, or rebuild the animators. That would scatter state across several places where the listeners are created. I'd rather have one flag, loopStopping, that every chaining listener checks before it starts its partner. A small stopLoop(raise, off) helper sets the flag, cancels both animators, and clears the flag. Because cancel() runs the end callbacks synchronously, nothing restarts while the flag is up. I'll use stopLoop in setOnlyContent and in the per-row stop path, which today cancels only offAnim. In setOnlyContent the condition becomes isStarted() on either animator, so a delayed or mid-off loop is caught too. The setText call moves after the stop so the fixed content wins.

Detach needs the same guard, plus memory. onAttachedToWindow is empty today, so once the loops are actually stopped nothing would ever bring them back. Before cancelling, I'll record any pair that has either animator started, covering both the per-row pairs and the single-text pair. For each I keep only its offAnim in a list, since starting offAnim re-enters the cycle. onAttachedToWindow starts everything in that list and then clears it. A loop that was caught mid-raise will resume from the slide-out rather than the exact frame. That seems acceptable. A single-item list never started its loop in the first place, so it is not remembered and stays still.

The remembered list must not outlive a change of content. If setData, setAllData, either setPojoData, setOnlyContent or setStaticSellPrice runs while the view is detached, reattaching must not revive the old loop. Each of those entry points clears the list first. setPojoData(datas, position) also calls stopLoop before startAnim(position), so re-positioning can't stack a second running pair. setData resets lastPlayPosition to -1 before its first initTextDisplay. That is probably the rolling index, and a fresh list should begin from the start rather than from where the old one stopped.

startAnim() reads changStringDatas.size() even in pojo mode, where changStringDatas may never have been set. I'll null-check it so a pojo-only view with several items still starts its loop instead of failing.

A test should detach a view with a multi-item loop and confirm that neither animator is started afterwards. After reattaching, it should confirm that the loop runs again. setOnlyContent called mid-loop, in either phase, should leave both animators stopped, the text at Y 0, and the given content displayed. Setting new data while detached and then attaching should not restart the previous loop. Stopping one sell row should leave its pair idle while other rows keep rolling. setPojoData(datas, position) called twice should leave exactly one running pair. A pojo-mode view with null changStringDatas and more than one item should start rolling without error.